The add-to-playlist action still calls the playlist repository's old song-adding entry point, which is being renamed to make clear that a song is added to a specific playlist. Both variants of the action should keep working after the rename, each passing its own completion callback.

AddToPlaylistAction switches on $variant. Case 0 builds a SupportContentLambda with id 16, the default branch builds one with id 17, and both then call $playlistRepository.addSong with the same playlist, song and callback before returning Unit. The repository's method is getting a more descriptive name, so both call sites have to follow or the build breaks. The only fix is a plain rename. Arguments, argument order and callbacks all stay as they are. I am not collapsing the two nearly identical branches into one, because the callback ids differ and merging them is out of scope.

Other callers of addSong probably exist elsewhere and still need a look, and so does the repository declaration itself. A test should check that each variant calls addSongToPlaylist exactly once with the given playlist and song, and that its callback uses the matching id, 16 or 17.